In the manage-notifications account spinner, picking an account can apply changes to a different account than the one selected. The rows are built and sorted independently of the account-number list that selections resolve against. Each row must match its account exactly.

Right now setupAccountSpinner builds the labels by looping over accounts, formatting each as account number plus primary service address, skipping duplicate labels, then sorting the list alphabetically. After that it puts "all accounts" at index 0 of both the label list and allAccountNumbers, and the comment assumes the two lists line up. They don't. The label order comes from accounts plus a string sort, while allAccountNumbers keeps its own order. Deduplicating by label can also make the lists different lengths. So spinner position N can point to the wrong account number.

I'll iterate over allAccountNumbers instead. For each number I look up the matching account with accounts.first and build its label, one row per number, with no dedup and no sort. The two lists then line up by construction. This holds only if every entry in allAccountNumbers has an account whose acctNbr string matches. Otherwise first throws, so I still need to check how allAccountNumbers is populated. A test should use unsorted account numbers and check that each spinner index maps to the matching number.